The project detail screen still calls its project adapter field adapterRepair, a name from a repair list, and copies the titie array into a throwaway local before looping over it. The naming should match what the field holds, and the extra step should go, so the code is easier to read without changing behaviour.

In ActivityProjectDetail the AdapterProject2 field is called adapterRepair, though this screen shows project detail. The name misleads anyone reading it, and the project list screen is being renamed to adapterProject at the same time, so I want the two screens to agree. I rename the field and every place in this class that uses it. A plain rename that the compiler checks fits better than adding a comment to explain the name.

In onCreate, titles is filled from titie through a local array, arr1, that only points at the same array. I loop over titie directly. The contents and order of titles stay the same. I leave titie's own name alone, even though it is unclear, because other code may rely on it. The trackPageview call is not touched. This change does nothing at runtime, so building the project is the real check. A quick test could still confirm the tab titles match titie in order.